The recycler-list screens, the payment message list among them, call the list view, layout manager, adapter and tab listener through single-letter members such as `b(...)`, `a(...)`, `B()`, `C()`, `A()` and `e()`, and listen through `XRecyclerView.b`. Nobody can tell from these names what the code does, and they only hold as long as the library keeps the same internal names. The screens should call the published, readable API of RecyclerView, XRecyclerView and the tab layout, and keep exactly the same behaviour: orientation, divider, refresh and load-more callbacks, completion signals, and adapter refresh.

Right now `setupRecycler` sets the vertical orientation with `b(...)` and adds the divider with `a(...)`. It attaches an `XRecyclerView.b` whose `a()` resets `pageNum` to 1 and loads in mode 0, and whose `b()` increments `pageNum` and loads in mode 1. It then starts the first load with `B()`. The response handler ends the loading state with `C()` for mode 0 and `A()` otherwise, and it does this before parsing, so the state clears even on bad JSON. Later reloads call `payAdapter.e()`. The comment already pairs `a()` with refresh and `b()` with load-more, so the mapping is clear. I'll rename each call to the library's public name: `setOrientation`, `addItemDecoration`, `LoadingListener` with `onRefresh` and `onLoadMore`, `refresh`, `refreshComplete`, `loadMoreComplete` and `notifyDataSetChanged`. I'm doing this instead of wrapping the short names in helpers, because a wrapper would keep the dependency on those names. The existing comment still names `a()` and `b()`, so it should probably be updated to say `onRefresh` and `onLoadMore`.

The same pattern repeats in the system message screen, the add-friend screen (which also uses `o(headerView)`, meaning `addHeaderView`, and calls `e()` after adding an account), and the tab screen. The tab screen uses `com.flyco.tablayout.a.a` and `a.b`, which should become `CustomTabEntity` and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I'll change all of these together so the whole project compiles against one consistent API. Other screens probably use the same names and still need a look. I must keep every argument unchanged: the progress style values, the divider's orientation argument, and the paging modes.

The main check is behaviour. Pull-to-refresh should still reset to page 1 and replace the list. Scrolling to the end should still append the next page. Both loading indicators should clear even when the reply isn't valid JSON. And the first load should still start automatically.